In the Bluetooth device discovery receiver, the code that reads the found device from the ACTION_FOUND intent carries a redundant explicit cast to BluetoothDevice. This adds noise and a lint warning. It should read the extra cleanly while discovery behaves exactly as before.

When a BluetoothDevice.ACTION_FOUND broadcast arrives, DeviceDiscoveryReceiver pulls the device out with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. The single-argument getParcelableExtra is generic in its return type, so assigning the result to a BluetoothDevice variable already infers the type. The cast does nothing except draw a redundant-cast warning. I am only dropping the cast and keeping the final local. I am not switching to the newer overload that takes a Class argument. That would be a separate decision about API levels, and this cleanup should not alter runtime behaviour.

The null check on device and the containsDevice lookup by device.getAddress() stay as they are. A missing extra still yields null and is still skipped. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the code compiles and that discovered devices still show up in the list once, without duplicates.